The app's string-resource helper in com.fentalor.stock.utils is being renamed from ResourceHelper to ResUtils. Until every caller points at the new name, the project will not compile. One of those callers is OrganizationInfoResponseV2.createDefault, which fills its fallback organization info (service email, phone, names, description, website, center code) from app string resources. The file should use the renamed helper, and the default values it produces should stay exactly as they are.

Today createDefault builds an OrganizationInfoResponseV2 by calling ResourceHelper.getAppString with resource IDs. These cover the service email, dialog number, about text, full and English names, short names, intro, official website and center code. traditionalDesc and traditionalName are set to empty strings. The class named ResourceHelper is going away in favour of ResUtils, and this file still imports and calls the old name. That reference needs to move to ResUtils, or the build probably breaks once the old class is gone.

I am doing a straight rename rather than keeping ResourceHelper as an alias or wrapping the calls. Other callers are being switched the same way, for example NetworkErrorConsumer, PhotoViewActivity and DoubleVerifyEmailFragment. DoubleVerifyEmailFragment also uses formatAppString, which suggests ResUtils offers the same methods with the same signatures. So this file needs only the import swapped and each getAppString call renamed. The argument list, the resource IDs and the two empty strings stay the same. I don't need the unused-looking TextUtils and AppGlobal imports here, so I leave them alone.

Other files still have to be checked for any leftover ResourceHelper reference, including Java callers and files not yet touched. I also need to confirm that ResUtils.getAppString resolves strings the same way the old helper did. A useful test calls createDefault and checks that csEmail, csTel, officialSite, centerNo and the name fields equal the matching app strings. It should also check that traditionalDesc and traditionalName remain empty.